In the swipe listener's fling callback, the two event parameters are named motionEvent and motionEvent1, so it is hard to tell which one is the start of the fling and which is the end. I want names that make the order obvious, so the direction math is easy to read and check.

The onFling override in the gesture listener inside OnSwipeTouchListener works out diffY and diffX by subtracting the first event's coordinates from the second's. The names motionEvent and motionEvent1 don't say which is which. The comment above the math warns that the first event can be null on some devices, but the name motionEvent doesn't mark it as that first event. I'm renaming them e1 and e2, the usual convention for this callback, so the start point and end point read clearly. The math stays the same: end minus start on each axis.

This is a pure rename. The null case is still handled by the existing catch, which returns false, and the dominant-axis comparison is unchanged. Parameter names aren't part of the override signature, so no callers need updating. No test should notice any difference, though one fling in each direction would confirm the signs still hold.